Three gameplay bugs need fixing.

First, starting a new match after a win carries over the previous match's ball count. It should start with just its single ball.

Second, when a speed power-up wears off, the amount of speed the ball loses depends on how many frames run in the boost's final second. On a fast machine the ball slows far too much, and on a slow one too little. The ball should lose exactly the boost amount at any frame rate.

Third, picking up a speed power-up after an earlier boost has fully run out does nothing. It should speed the ball up again. A pickup during a running boost should only restart that boost, never stack it.

Each bug has its own cause.

In `Game`, the new-match reset zeroes `p1points` and `p2points` but leaves `numOfBalls` alone. Any balls added during the last match are still counted afterwards. Since `initEntities` adds one ball, I reset the count to 1 next to the points reset. Other places that change `numOfBalls` probably still deserve a look to check they agree.

In `Ball.move`, the boost wears off while `speedBoostTimer.getTime() == 1`, and it runs on every frame during that second. Each frame takes `game.speedBoost / 50` off |dx|, which is 2 with the speedBoost of 100 the comment mentions. The total lost is therefore 2 times the frame count. I could guess a frame count and tune the divisor, but that would only move the error. Instead each frame takes `speedBoost * delta / 1000.0`, so over one second the frames add up to `speedBoost` whatever the frame rate. The sign handling for positive and negative dx stays as it is. The total is only approximate, because the first and last frames of that second are cut off at the edges.

In `BallFasterPowerUp.collidedWith`, the check is simply `speedBoostTimer != null`. A timer that has counted down to 0 stays on the ball, so a later pickup takes the restart branch. It stops the dead timer and never calls `increaseSpeed`. The fix is to treat a boost as running only when the timer also has time left (`getTime() > 0`). The "no stacking" rule still holds for a live boost.

The tests should pin down the following:
- After a win, adding a ball, and starting a new match, `getNumOfballs()` returns 1.
- A ball at dx 250, driven by real `delta` values through its last boost second, ends near 150.
- A ball whose timer reads 0 gains the boost on pickup.
- A second pickup during the running boost leaves dx unchanged, swaps in a fresh timer, and that timer reads 10.

While I'm in the test class, I'll make two more adjustments. The frame lookup will stop relying on `isShowing()`. The paddle-bounce wait will also require `dy != 0`, since dx probably flips before dy is set.